The followed-collections list misbehaves around paging and its error view. Scrolling can request another page before the current one arrives. A page that comes back after a pull-to-refresh can land in a list that has already been reset. If the first page comes back empty, old entries stay on screen next to the "no data" placeholder. The error view keeps whatever text, icon and reload state it showed first. After the fragment's view is recreated, it may point at a stale view. The list should always match the latest server state, and the placeholder should show the current message.

Right now loadCollections builds a CollectionListRequest whose handleResult reads currentPage when the response arrives, not when the request was made. It uses that value to decide whether to clear the adapter and to work out the insertion index, which is currentPage*tpp - tpp. The load-more callback bumps currentPage, calls loadCollections, and straight away calls adapter.setLoadMoreEnabled(true). That leaves the loading row armed while the request is still in flight, so it can fire again and ask for further pages early. And a refresh, which probably sets currentPage back to 1, changes the meaning of any response still in flight. A page-3 result that arrives afterwards is read as page 1: it clears the list and inserts at index 0.

My fix is to capture the page number in a final local when the request is built, and use it for both the clear decision and the index. If the captured page is greater than currentPage, the paging has been reset since the request went out, so I drop the result. The load-more row should re-arm only when a page has finished. So I take out the immediate setLoadMoreEnabled(true) and call adapter.loadMoreComplete() in onCompleted, before setupLoadMore. I could keep the flag and just move it, but loadMoreComplete says what I mean. It is also what ties re-arming to the arrival of data. I still need to check that it re-enables loading in the adapter the way I expect.

Empty results are handled separately. The current code only shows the no-data placeholder and never touches the list. That is fine for a later page, but wrong for page 1. After a refresh where the user has unfollowed everything, the old rows stay visible under the placeholder. So an empty page-1 response must clear the adapter as well.

showError only sets the text, icon and reload button inside the branch that inflates the stub. Every later call just makes the cached view visible. A network error followed by a no-data result therefore keeps the first message and reload state. I keep the inflate-once guard, since a ViewStub can only be inflated once, and move the text, icon and reload configuration out so it runs on every call. Related to this, errorView survives onDestroyView. When the view is recreated, the non-null check would skip inflating the new stub and update a detached view. Clearing errorView in onDestroyView fixes that.

Tests should cover these cases. A page-1 response arriving after a later page was requested must replace the list. A later-page response arriving after a refresh must be ignored. An empty first page must leave the adapter empty and show the no-data text. A second showError call with a different message must update the text and reload button. The load-more trigger must not fire again until the pending request completes. After the view is recreated, an error must appear in the new view.